When the view's width is exact (a fixed size or match_parent), the drawables are not laid out side by side as they are for wrap_content, and swapping in a new set of drawables does not always redraw the view. Drawables should be positioned and shown for every width mode.

In onMeasure, the horizontal pass runs only when widthMode is not EXACTLY. That pass walks the drawables, advances an index by each width and leaves gaps the size of the line between them. It probably also gives each drawable its horizontal placement, so an exact width skips that work and the drawables are never arranged. I want the pass to run whenever drawables is non-empty, even with an exact width, and then to reset width to widthSpecWidth so an exact spec is still honoured. AT_MOST still caps the sum and UNSPECIFIED still keeps the full sum. With no drawables and an exact width, the spec size is used directly, as before.

The setter that replaces drawables calls only requestLayout. If the measured size does not change, I suspect no new draw happens, so I add invalidate as well. A test should check that with an exact width the measured width equals the spec and the drawables get their positions. It should also check that replacing drawables at the same size triggers a redraw.